Screens across the app decide whether the device is offline by comparing the current network type against a bare -1. The meaning of that number is unclear to readers and easy to mistype. The offline check should read by name everywhere, with no change in behaviour.

In DoctorFragment, initData compares NetworkType.currentNetworkType against -1 twice: once on first load and once in the retry click listener on mLoadingNetworkLayout. Anything other than -1 sets NETWORK_LOADING and calls loadData. The same literal appears in many other activities and adapters, such as login, search and order screens, and some carry comments explaining that -1 means no connection. The problem is that the number itself carries no meaning, so every call site needs a comment or prior knowledge.

Adding an isOffline helper would be tidier, but it would change the shape of every condition. I prefer a named value, NetworkType.TYPE_UNKNOWN, with the existing == and != comparisons kept, so each edit is mechanical. It must hold -1 so nothing changes at runtime. I still need to check where currentNetworkType is assigned. Comments that mention -1 should use the new name. A test should pin down that TYPE_UNKNOWN equals the value written when no connection is detected.